Pressing the refresh button in the nose rotation game does not truly restart it. The old game's timer keeps running alongside the new one, so marks change faster than they should. Refresh should give a clean game driven by a single timer.

Right now the refresh button's click handler calls onCreate(null) on the running activity. That rebuilds the views but never stops myTimer, so the previous timer keeps ticking. Each refresh probably starts another timer on top of the old ones, and the marks then change at a multiplied rate. Calling a lifecycle method by hand is fragile in any case. I would rather cancel myTimer first, then start a new NoseRotationGameActivity with an Intent and finish() the current one. That way the fresh instance sets itself up through the normal lifecycle with its own timer, and the old instance stops changing. The toast after the click stays as it is.

A test should open the game, click refreshBtn, and open the next started activity. The new instance should begin at the starting marks of 5 and 7. After some real time passes, the old instance should still show 5 and 7, proving its timer is stopped. The new one should have moved to 3 and 9.